In the routine exercise lists, the "Eliminar" action on the snackbar that follows adding an exercise can undo the wrong one. The snackbar stays on screen for a while, and the list can scroll and rebind rows in the meantime. When the action is then tapped, it removes whatever exercise that row holder is showing at that moment, not the one just added. It can also flip the icon on an unrelated row. The undo should always remove exactly the exercise the user added. Only the row still showing that exercise should go back to the add icon. Separately, the GIF asset streams opened while binding rows are never closed, and they should be.

Today, onBindViewHolder opens the row's GIF with mContext.getAssets().open(...) and passes the stream straight into IOUtils.toByteArray. It then hands the bytes to holder.gif. The stream is never closed, and one leaks for every bind. In the favourite click handler, the add branch calls dbHandler.addWord(wordsList.get(getAdapterPosition())). The snackbar's undo listener calls dbHandler.removeWord(wordsList.get(getAdapterPosition())) again, then unconditionally sets the tag to "empty", clears starred and sets ic_add. Because the position is looked up only when the action is tapped, a recycled holder resolves to a different Word. After a removal, getAdapterPosition can also be NO_POSITION, and indexing wordsList with it would throw.

The cause is reading state late. My fix captures the Word in a final local, added, at the moment of adding, and removes that exact object in the undo listener. I thought about capturing the position instead, but positions move when the list changes, so holding the Word reference is the reliable choice. The visual reset is different: it belongs to the holder. I reset the icon and starred only if getAdapterPosition() is not NO_POSITION and wordsList.get(current) is the same instance as added. I compare by reference on purpose, since the question is whether this holder still shows that exact Word. If the holder was recycled, its new binding already set the right icon, so leaving it alone is correct.

For the streams, a try-with-resources around the open call is the smallest change. It closes the stream whether or not reading succeeds, and an open failure still lands in the existing IOException catch. That catch leaves the GIF view untouched while the text and button are bound as before. The same pattern repeats in several near-identical adapter classes, all named RecyclerAdapter7 in different packages. Each needs the same edit and an InputStream import where it lacks one.

A test should add a word, scroll or rebind the holder to another Word, then fire the undo. It should check that the originally added Word is removed and the new row's icon and tag are unchanged. A second case fires the undo while the holder still shows the Word and expects ic_add, "empty" and starred false. A third case fires it with the holder detached, at NO_POSITION, and expects no exception.